The content-directory browse callback class in org.teleal.cling.support.contentdirectory.tree has the opaque name d_2. That makes every NAS browse call site, including NasRequests, hard to read and search. The class should get a descriptive name, with all of its users updated and browsing behaving exactly as it does now.

In NasRequests, the listing path imports d_2 and passes an anonymous subclass of it to upnpService.c().j, overriding onBrowseResult to deliver a NasResponse. The class itself extends Browse. It has two constructors: one that browses a container's direct children from index 0, and one that takes a start index and a requested count. Both sort by dc:title. Its name says none of this. I'm renaming it to ContainerBrowse, since it browses a Container's children. I'm not wrapping or aliasing it because the old name has no value worth keeping.

This is a pure rename, so behaviour must not change. The class file moves, and its logger name follows the class name. Every reference has to move with it: the import and the anonymous subclass here, the fully qualified uses and the titleComparator/indexComparator calls in NasSourceUtil, both fragment classes, FragNASDetail, and the two callback subclasses. A clean compile with no remaining d_2 references is the real check. The e_2 import here is a separate class and stays as it is.